The order-submission screen no longer compiles against the current Kotlin helper and app-state layer. The Java call sites still use the old entry points: the static-style `AppState` getters, `AppRouter.Companion`, and the helper facades `StringKt`, `ViewKt` and `ImageViewExtKt` with `loadRoundCorner`. Those no longer match what the Kotlin side exposes to Java. The screen needs to build again and behave exactly as before: address picking, shop list, fast-click guard, thumbnail loading, payment routing, and the location fields sent with cart balance requests. Other Java screens that use the same helpers need the same treatment.

Today this activity reaches shared Kotlin code in several ways. It reads location and city data through what look like static getters on `AppState` (`getLatitude`, `getLongitude`, `getCityKey`, `getAdcode`, `getLatStr`, `getLngStr`). It navigates through `AppRouter.Companion`, calling `openAddressList`, `openShopList`, `openGiftOrder`, `openOrderList` and `openPayPage`. It uses `StringKt.emptyIfNull` for address text, `ViewKt.isFastClick(500L)` as a double-submit guard, and `ImageViewExtKt.loadRoundCorner` for goods thumbnails. None of these Java-facing names line up any more with what the Kotlin declarations produce, so the file fails to compile.

The Kotlin side now probably declares `AppRouter` and `AppState` as plain objects without static bridges, which means Java reaches them through `INSTANCE`. The top-level helpers now surface under the facade classes `StringKtKt`, `ViewKtKt` and `ImageViewExtKtKt`. The rounded-corner image loader is exposed as `loadRoundCornerView`. Other callers are being moved to this shape: the shopping cart is to read `AppState.INSTANCE.getCityCode()`, and the goods detail screen is to call `ViewKtKt.isFastClick` and `ImageViewExtKtKt.loadView`. Following the same pattern here keeps the Java call sites consistent across the project.

I could instead add `@JvmStatic` or `@JvmName` annotations on the Kotlin side so the old Java spellings keep working. That would mean adjusting the declarations that every Java caller depends on. Several other Java screens are already being moved to the `INSTANCE` and `KtKt` forms, so adding a parallel set of names would leave two ways to reach the same thing. I prefer to update the callers to whatever the Kotlin side emits.

Behaviour has to stay identical, so this is a purely mechanical retargeting. The arguments passed to `openAddressList` stay the same, including the `null` shopId in the no-rider branch and the empty-string fallback for `addressId`. The explicit `(Integer) null` cast on `openOrderList` stays, because it probably still disambiguates an overload. The gift-versus-order branch after payment is untouched. In the cart balance request, `adcode`, `latStr` and `lngStr` are still put into the map unconditionally. In the later request they are still added only when `TextUtils.isEmpty` says the value is non-empty. `isFastClick` keeps the 500 ms window, and the thumbnail still gets a corner value of 6. One thing needs a look: whether `loadRoundCornerView` treats that 6 the same way the old `loadRoundCorner` did, and not as a different unit.

Several other places need the same edits. The shopping cart, medicine shop list and goods detail activities use the same helpers and `AppState` getters. `GoodsDetailPresenter` currently imports `LocationCache` and should read city and area values from `AppState.INSTANCE` instead. It keeps its behaviour of adding location keys only when they are non-empty. Any remaining Java file that still uses `AppRouter.Companion`, static `AppState` getters or the old single-`Kt` facades should be found with a project-wide search, since each one will break the build.

Compiling the module is the main check, because every issue here shows up as an unresolved symbol. Beyond that, a test or manual run should confirm a few things:
- Tapping the address areas opens the address list with the current `addressId`.
- A double tap on submit within 500 ms is ignored.
- Successful payment routes to the gift order when `getGiftsId()` is non-null, and to the order list otherwise.
- The cart balance request still carries `adcode`, `latStr` and `lngStr` taken from `AppState`.